The information-only dialogs that tell the user to end the conversation first, and the new unauthenticated user dialog, build their titles, messages and button labels from a separate strings holder, not from the app's generated resource IDs. They should use the standard Android string resources so that text is resolved and localized the normal way.

EndConversationFirstDialogFragment builds its AlertDialog with setTitle, setMessage and setPositiveButton, and takes every value from app.resources.LpStrings: lp_clear_history_dialog_title, lp_end_conversation_first and lp_ok. AlertDialog.Builder already accepts resource IDs and resolves them against the activity's context. So the cleanest fix is to import app.R and pass R.string.* with the same names. I don't need to change the holder class itself. The OK button's listener stays empty, because the dialog closes itself when the button is pressed.

NewUnauthUserDialogFragment has the same problem and needs the same swap. It also builds the dialog from D(), a call whose purpose is unclear, so I'll pass getActivity() there, as this file already does. I still need to check that every referenced name exists in the string resources, including the three lp_new_unauth_user_dialog entries. If nothing else uses LpStrings, it can probably go later. A test should open each dialog and check that the title, message and button text match the resource strings.